Several methods in the Google integration code carry a stray "2" suffix: get2, unlockAchievement2, incrementAchievement2, displayAchievement2 and showVideoOverlay2. The same suffix shows up in related classes as well, such as the country search methods and the Google server auth login, bind and register calls. The names don't match their log messages, their doc comments or the public wrappers that call them, which makes the code confusing to read and search. These methods should have their plain names back, with behaviour left exactly as it is.

GoogleApi exposes its singleton through an InstanceHolder whose accessor is get2, and getInstance just returns InstanceHolder.get2(). The achievement and overlay entry points are named unlockAchievement2, incrementAchievement2, displayAchievement2 and showVideoOverlay2. Their own log strings already say "unlockAchievement(GoogleApi.java…)", "incrementAchievement(…)" and "displayAchievement(…)". So the suffix is clearly out of place, though it's unclear why it is there. The public facade IxriZaUser already uses the clean names (unlockAchievement, incrementAchievement, viewAchievementInfo, showGoogleVideoOverlay) and simply forwards to the suffixed methods.

I'm only going to rename. I won't add unsuffixed aliases next to the old names, because keeping both would leave two spellings to maintain and the confusion would stay. Method bodies don't change. The guard logic stays as it is: the null check on the logged-in account, the Google-name check plus ensureClients(), and the Build.VERSION_CODES.TIRAMISU check in the overlay method. Inside InstanceHolder, get() is a static method on a nested class, so it doesn't clash with anything in GoogleApi itself.

Every caller has to move in the same change. In IxriZaUser, the four forwarding methods need updating. The same cleanup applies to CountryViewModel's searchCountries2/searchCountry2 and GoogleServerAuthApi's login2/bind2/register2. Their callers in other files also need updating, so I still need to search the project for every remaining "2"-suffixed call site, including Kotlin users of CountryViewModel. I also need to check for any reflection or keep rules that name these methods as strings, since the compiler wouldn't catch those. A compile of all modules is the main check. A small test confirming that GoogleApi.getInstance() returns the same non-null instance on repeated calls is worth keeping.